The method that loads the PKCS#11 key store in KeyManager names its argument `libraryPath`, but that argument is the SunPKCS11 configuration file, not the native library. The misleading name also appears in the doc comment and carries into the error and success log messages. This makes it easy to pass the wrong path when configuring or debugging. It should be named for what it really is.

Right now `loadPKCS11KeyStore` takes a `libraryPath` argument. It checks that the path names an existing regular file. If it does not, it logs an error and throws `IllegalArgumentException`. Otherwise it passes the same path to `Security.getProvider("SunPKCS11").configure(...)`, adds the returned provider, and loads a `PKCS11` key store with a null stream and the PIN. The Javadoc already calls it the SunPKCS11 configuration file, and the error messages say "archivo de configuración PKCS11". So what the method does is consistent, and only the identifier is wrong. Someone reading the signature could think they need to pass the path to the `.so`/`.dll` module, which `configure` would not accept as a config.

I am renaming the parameter to `configPath` in the signature, the `File` construction, the `configure` call, both log statements, the exception message concatenation, and the Javadoc. I am leaving the message texts as they are. A parameter rename does not change the signature callers compile against. Callers may still use "library" naming on their side, though, and that probably needs a look. The method is private, so nothing outside the class binds to it directly. No behaviour changes, so existing tests should pass unchanged. At most, a test could pin down that a missing config file raises `IllegalArgumentException` with a message that includes the given path.